The presenters that handle the mainframe's fixed-width replies keep the whole reply string in a local named `formatedCharArray`. The name is misspelled, and it wrongly suggests a char array holding formatted data, when the value is just the plain text of the server response. This makes the parsing code harder to read and to search. Rename the local in the attach-resources presenter, and in the matching search presenter, so the name says what the value is. Behaviour must stay exactly the same: same offsets, same success check, same error messages.

In `onResponse`, when the HTTP code is 200, the presenter takes `response.body().getResponse()` and stores it in `formatedCharArray`. It checks the first two characters for "00". On success it slices fixed offsets into `wr11VO`: date, time, plate, AIT, year, number, protocol date and time, and the intempestivo flag at 84..85. On failure it shows a generic message if the text contains "WINDOW". Otherwise it pulls a code from 2..6 and a message from 6..79, runs the message through `MyStringUtil.acentuarPalavras`, and calls `view.showError`. The variable is a `String`, not a char array. "formated" is misspelled. The name misleads anyone reading the offset logic, and it is probably why the layout comments were needed to explain what is being sliced.

I'll rename it to `responseText`, which says it is the response body as text. I considered pulling the slicing into a small parser type for the WR11 layout, since the offsets cry out for it. That is a larger refactor, though, and it would change where exceptions surface relative to the catch block. The aim here is readability with no change in behaviour, so a pure rename keeps the risk near zero. The comments about short replies throwing into the catch stay accurate, because nothing about the substring calls changes.

The same variable name appears in the search presenter, which parses the WR10 layout with offsets up to 337. That presenter should get the identical rename so both presenters read the same way. Other presenters in the project that call the same service may use the same name. That still needs a quick search, but it is optional for correctness. The variable is local to the anonymous callback, so nothing outside the method refers to it.

Since this is a rename, the compiler catches any missed occurrence. A test should pin down that behaviour is unchanged. A well-formed "00" reply should fill each `wr11VO` field from the same offsets. A non-"00" reply containing "WINDOW" should show the generic error. Any other error reply should pass the code at 2..6 and the accented message at 6..79 to `showError`. A too-short reply should still fall into the catch path.